A frame unlocked on the main screen, whether by a rewarded ad or after the ad fails to load twice, does not stay unlocked. When the row is bound again, for example on refresh, the lock icon comes back and the frame asks for an ad again. A reused frame view can also keep a stale lock icon or animation. Unlocks should survive the row being rebuilt, and only locked, not-yet-unlocked frames should show the lock.

At present `rewardedFrame` is an instance field of `ContentRecyclerAdapter`, and its own comment says `MainRecyclerAdapter` builds a new adapter on every bind of its row. So any unlock disappears as soon as the row is bound again. `onBindViewHolder` also only ever sets the lock image to VISIBLE when the content is locked. It never hides the image or stops its animation, so a recycled holder that showed a locked frame carries that state onto a free one. I plan to make `rewardedFrame` static, keeping the mainPostion + id key, and let the bind check it: show the lock only when the content is locked and its key is not in the set. In every other case, clear the animation and set the image INVISIBLE. Both unlock paths, the rewarded one and the one after the second failed load, should clear the animation as well as hide the icon. The static set outlives tests, so test setup has to clear it.

The unlock test in this file should refill `main.mainRecyclerView` after unlocking, fetch the frame again and check the lock is still INVISIBLE. The main-activity test should bind a fresh holder to the locked position and then the free one, and confirm the lock is hidden with no animation. While I'm in the select flow, I'll also assert that tapping `btnSelect` as on API 22 starts request code 203.